The component array on compound aggregations has the single-letter name C. That makes code like Average's calculation and the variance helper hard to read, because C[1] and C[2] say nothing about what they hold. Give the field a descriptive name that matches its setter, setUsedAggs, and update every reader and the comments that refer to it. Behaviour must stay exactly the same.

CompondAggregation keeps its components in a field called C, which setUsedAggs fills. Index 0 is the aggregation itself, and the rest follow the order of its code list, such as AVERAGE = {AVG,CNT,SUM}. Average.calculate reads C[1] as the count and C[2] as the sum, in both the currency branch and the double branch. getValue and variance index the same array. The name C hides all of this and has nothing in common with setUsedAggs, so anyone reading it has to trace back through the setter. I'll rename the field to usedAggs so it matches the setter that fills it. I'm not switching to named accessors like count() or sum(): the indices are tied to the code-list order, and the AVERAGE comment already explains that order. A straight rename keeps the change mechanical.

Besides the field, I need to update every use of it: Average.calculate, getValue, variance, the class Javadoc, and the comment in Aggregation above AVERAGE that names C[1] and C[2]. Other CompondAggregation subclasses may also read C directly. The field is package-private, so I'll search the package and let the compiler catch anything I miss. Nothing should change in behaviour. The currency scaling, the null result for a zero count and the variance clamp all stay as they are. Existing tests on averages and standard deviations, including a zero count and a null currency sum, should pass unchanged.